The For You tab has no test for the device being turned while its column topics are still loading. Today the nearest checks are two weaker tests. One recreates the activity after the topics have already arrived. The other switches tabs and sleeps for half a second. Neither catches the case where the screen is rebuilt in the middle of a request, with its progress dialog up. The tab should be covered for rotation mid-load, so that topics such as 家居灵感 and 收纳整理 still appear afterwards.

Right now aRebuiltScreenShowsTheColumnTopicsAgain waits for the topics, calls activity.recreate(), and then digs the new MainActivity out through AppManager. By that point the request has already finished, so the test never rebuilds the screen while a load is in flight. leavingTheTabBeforeItsTopicsArriveIsHarmless clicks over to the category tab and spins for 500 ms before asserting the category list. It depends on timing and only indirectly touches the For You load. The category test carries a matching "leaving the tab" test. I want one shared way to rotate in the middle of a request that all of these tests can use.

So I'll put a public static rotate helper in SceneParentFragmentTest. It runs the main looper one task at a time until the caller's condition holds and the latest ShadowDialog is showing, with a 15-second cap. Then it saves instance state, destroys the activity, and builds a fresh MainActivity from that bundle. This resembles a real configuration change more closely than recreate(), and it pins the moment to "request running", not a fixed sleep.

For For You, the loading condition is radioColumn existing with three children. Once the helper returns, I wait for vPageForYou in the new activity to contain 家居灵感 and 收纳整理. The AppManager import is no longer used and goes. Along the same lines, the category test's leaving-the-tab test becomes a rotation test that expects 男装, 女装 and 鞋靴, and it drops its FragmentPagerAdapter import. One thing to check: ShadowDialog.getLatestDialog() may return null before any dialog has been shown. The condition is checked first, which probably avoids that in practice.